The expanded-sections classes in the user-management code still depend on the old base library, including its deprecated StoreField interface. The other expanded-sections classes are moving to the pb library, and AggregateDirectoryExpandedSections should move with them. After the move, restore must accept and store must return the pb store type (PbStore), so callers can pass stores straight through without converting. Behaviour must not change: the same keys, the same defaults for missing addresses, and the same rule that general is applied first and specific sections override it.

Today AggregateDirectoryExpandedSections imports Arguments, Optional, Store and StoreAddress from the base package, and StoreField from base.deprecated. Its public surface is tied to those types. The static restore(Store) and Builder.restore(Store) take a base Store, and both store() methods return one. Internally, the private Values enum implements the deprecated StoreField and keeps a StoreAddress for each key. Every setter and constructor checks for null through Arguments.checkNotNull.

The reason for the change is the deprecated interface and the split it creates. OauthClientExpandedSections, NumberValidationRouteSupervisionExpandedSections and RestClientRouteSupervisionExpandedSections are all moving to PbStore, PbOptional, PbArguments, PbStoreAddress and PbStoreField. If this class stays on base types, the package ends up using two store APIs, and any caller working with several of these classes has to convert between them. The pb types look like drop-in equivalents with the same method names (checkNotNull, getValueBool, isPresent, get, Builder.newInstance, newInstance on the address type). So the move should be a type substitution, not a redesign.

I could keep the base Store in the signature and convert to the pb type internally, or add pb overloads next to the existing ones. I reject both. Either choice keeps the deprecated dependency alive and doubles the API surface. The sibling classes switch their public signatures outright, and it is cleaner to do the same so this package has one store type. This does break source compatibility for anyone calling restore or store with base types. Every such caller probably needs updating in the same change, and I have to search the project for them.

The logic itself stays as it is. Builder.restore reads general first and calls setGeneral, which overwrites every other section. It then reads test, settings, object, replication and unboundSettings, and applies each one only if it is present, so specific values win. Missing addresses keep the builder defaults, so an empty store still restores to the default instance. The key strings in Values stay untouched. That matters because the comments warn that renaming a key makes stored data unreadable. One detail needs a look: this class writes with setValueBool, while the siblings use setValue. I need to confirm that PbStore.Builder offers setValueBool with the same meaning. I also need to confirm that PbStore reads data written by the old base Store, if any stored values get carried across. That depends on the pb library, not on this file.

The null checks move to PbArguments.checkNotNull with the same argument names. The exception type or message could differ from the base version. Any test that asserts on the exact exception should be checked.

Tests should cover several cases. A round trip through store() and restore returns an equal instance for a non-default mix of flags. An empty PbStore restores to an instance equal to the default. A store holding general=true and test=false restores with test false and every other section true, which fixes the ordering rule. Passing null to restore or to any setter still throws. Builder.store() should match build().store(), and the existing equals and hash behaviour should be unaffected. After that, a compile of the whole project shows any caller still passing a base Store.